In the gift bag screen, and in the message and payment record lists, the code that sets the list footer's state passes bare numbers like 3 and 4. A reader can't tell that one means "nothing more to load" and the other "loading failed" without opening the footer class. Several local names in the gift bag screen are also confusing: a misspelled string, a TextView that shares a name with it, and a vague "obj". I want these call sites to read clearly. Behaviour must stay exactly the same, with no change to what the user sees.

In GameGiftBagActivity the paged gift list shuts down the footer in two places once it knows there is nothing more to fetch. One is when the accumulated gift count isn't a multiple of five. The other is when a later page comes back empty. Both call getFooterView().setState(4). When the request itself fails, it calls setState(3). Nothing in this file says what 3 and 4 mean. MessageActivity and PayRecordActivity repeat the same literals in their own paging code. The footer view presumably defines those states itself. Callers should refer to them by name, so a future renumbering can't silently break three screens.

So I'm going to use the footer's named states, STATE_NO_MORE for 4 and STATE_LOAD_FAILURE for 3. That needs an import of XListViewFooter here and in the other two activities. I still need to confirm that those constants exist on XListViewFooter and carry exactly 4 and 3. If the footer doesn't expose them yet, it has to gain them with those values. I could define private constants in each activity instead, but that would put the meaning in three copies away from the class that interprets it. Named values on the footer keep one source of truth.

While I'm in the gift bag code, a few locals get clearer names, with no change in logic. The formatted "today added" string is called updata, and the TextView it feeds is called update. I'll rename the string to update and the view to updateView. The index calculation after the colon and the highlight call stay the same. The URL-decoded response string becomes decoded instead of obj. It still goes to the log and to GiftListResult.parse. The temporary list from removeDuplicates is passed straight into adapter.setData, since it's used only once. The emptyView.changeEmptyViewState calls still take raw integers. They belong to a different class, so I'm leaving them alone rather than widening the change. The same goes for the size()%5 check; the modulus stays as it is.

Edge cases are limited to keeping values identical. If either constant differed from the old literal, the footer would show the wrong text or spinner on the final or failed page. The renamed locals must not shadow anything. The rename does free the name update for the String, since the view takes updateView. The other activities get similar readability tidy-ups, such as Color.TRANSPARENT instead of 0 and a clearer name for an unread counter. Those should likewise change no behaviour.

For tests, I'd check that XListViewFooter.STATE_NO_MORE equals 4 and STATE_LOAD_FAILURE equals 3. I'd also check the gift list paging end to end. A page that leaves the total off a multiple of five should disable pull-load and show the no-more footer. A later empty page should do the same. A failed request on a later page should show the load-failure footer. The header text for today's additions should still highlight the part after the colon.